The SDK job tests need tidying. Setup still turns on verbose SDK logging and pipes Robolectric's log to stdout, left over from debugging, so every run is noisy. The logout test checks that pending data is sent before logout wipes local state, but it gets there indirectly: it forces an HTTP 503, disables the SDK, and then waits for a disable event. That is roundabout and changes SDK state other tests may see. The logout check should rest on a simpler piece of pending data that is stored until sent.

Setup ends with a line that sets LeapCoreCache.isLoggingEnabled and points ShadowLog.stream at System.out, marked DEBUG-EVENTS. It is a debugging aid and should go. The logout test currently makes GuidanceService fail with 503, calls LeapCore.disable() so a leap_sdk_disable analytics event cannot be delivered, and then resets the failure. After LeapCore.logout() it waits for that event name to reach the service. This proves that pending data is flushed on logout, but it relies on a failing endpoint, a disabled SDK and analytics retry timing. Disabling the core probably also leaves static state behind. The ContextDetectorTest now clears LeapCore's internal field because of what earlier tests in the same JVM do.

There is already a simpler source of pending data. The crash test runs AppUtils.getRegion("KEY_WITHOUT_REGION") on a worker thread, so an SDK frame crashes, and then waits until leap_crash is stored. I am moving those steps into a private static helper, crashInTheSdk, and calling it from both tests. That keeps the crash setup in one place and avoids the 503-plus-disable sequence entirely.

After logout, the test asserts that the last EXCEPTION request carries eventName leap_crash. The existing checks stay: the UID changes but is not null, and the configuration is cleared. Together they show that the stored crash report goes out before logout's wipe rather than being lost. The crash must be stored before logout runs, and the helper's await guarantees that.